Pull-up "load more" in the consult screen often reports that there is no more data even though the form has a menu with id "200" that carries a proxy URL. This happens whenever that menu is not the last in the list. The more-data URL should come from the first menu with id "200" and stay put. It should not be re-derived every time data is shown or a submit result comes back.

fillUrls walks every menu and, with no early exit, lets each one overwrite moreUrl. A "200" menu sets it to its proxy URL, and, as the method's comment says, any later menu that does not match leaves moreUrl as "". So only the last menu counts. I'll stop the loop at the first "200" match. That keeps the existing else branch, so a list with no match still gives "" and pull-up keeps reporting no more data. A list where several menus have id "200" now takes the first one rather than the last.

fillUrls is also called again from the XML data handler after showDataXML and from the submit handler after showDataBack, both times with mFormTag.getAllMenuItems(). Those calls re-run the derivation on every refresh and submit and can wipe a good URL, so I'll drop both. That means moreUrl is no longer refreshed in those two paths. I still need to check that fillUrls runs somewhere when the form is first set up, or pull-up will have no URL at all. A test should cover a menu list with "200" first followed by other ids, and check that moreUrl stays unchanged after a data load and after a submit.